The fee-report screens still use names left over from a movie-list example. The backing list is called movieList, each parsed row is a movie, and the Volley request is movieReq. These screens actually hold fee receipts, homework entries and similar school records, so the names mislead anyone reading or changing the code. I want those identifiers renamed to neutral names that describe school records, across this activity and its sibling activities, with no change in behaviour: the same requests, parsing, list clearing and adapter updates.

Right now this activity keeps a List of iwedCastAttendanceShow objects named movieList. It hands that list to CustomListAdapterFeeShowQuick. It clears the list and calls notifyDataSetChanged both when the session spinner changes and when the button is pressed with a live connection. It fills the list in the response handler of a StringRequest called movieReq. Each JSON object becomes a local iwedCastAttendanceShow named movie, and the handler copies date, feeid, name, f-amount, contact, fee_receipt_no, admissionno, f_name, dues, payment-mode, and the first head name, amount and discount into it. Before queuing, the request is tagged with TAG after cancelAll(TAG).

Nothing here concerns movies. The naming is probably left over from a tutorial-style Volley list example. It makes the code harder to follow, especially next to comments that explain the clear-before-fetch ordering and the cancel-older-request behaviour. The fix is a plain rename. I'll use recordList for the field, record for the per-row object and recordReq for the request. "Record" is generic enough to fit fee rows here, homework rows in HomeworkTeacherChk, and the parsed JSONArray in getfeestructurepayonline.

I could pick domain-specific names per file, such as feeList or homeworkList. I'm avoiding that because the same pattern repeats across many activities, and one consistent name keeps them comparable and makes the rename mechanical. I'm also not refactoring the shared fetch-and-fill logic into a helper. That would change structure and risk behaviour, while the goal is purely readability.

The edge cases are about scope. Every use in the class must move together: the field declaration, the adapter constructor call, both clear() calls, the add() in the parse loop, and the setTag and add on the request queue. Missing one would fail to compile, which is a useful safety net. I also need to check that no other local or field already uses the names record or recordList, so nothing shadows or collides. The local record sits inside the try block of the loop, and recordReq is local to the fetch method, so they should stay confined. Comments that mention movieList, like the ones in the admin and homework activities, get updated as well so they don't point at a name that no longer exists. The JSON keys, the TAG value, the URL read from SharedPreferences under "quickfeeurl", and the order of the setters all stay exactly as they are.

The other activities that follow the same pattern need the same treatment in the same pass, or the codebase ends up half-renamed. That includes the admin variant, the homework checker and the online pay screen, where even the JSONArray local is called movie. I should search the project for remaining uses of movieList, movieReq and a local movie, in case some are left, including any adapter classes whose constructor parameters might carry the old name.

Testing is mostly a compile plus a behavioural smoke check, since logic doesn't change. A test should pin down three things. Selecting a session clears the list and shows only rows from the new response. Pressing the button with connectivity does the same. Rapid repeated requests still leave only the latest request's rows, because cancelAll(TAG) still runs before the new request is tagged and added. If there is an instrumentation or Robolectric test with a mocked RequestQueue, it should check that the adapter's item count matches the JSON array length after a response.